Several names in the setup and image code misdescribe what they hold. The image's "index" is really the id of the setup it belongs to. The history method's "deviceId" parameter is really the setup's name. The names should match what the values are, so that readers and callers don't pass the wrong thing.

In the database helper, the image insert puts image.getIndex() into the "rcsetup" column, which holds the setup's id. In CachedImage the field is called index, so the two don't agree about what the value is. getSetupHistory takes a String called deviceId. It passes that string as the last argument to each history entry, next to the description, timestamp and int column values. The value is probably the setup's display name, not a device identifier.

This is a rename only, so behaviour must not change. CachedImage's field, getter and constructor parameter become setupId. The insert here calls getSetupId() and still writes to the same "rcsetup" key. The parameter here becomes setupName. Callers of getIndex need a look, and so do callers of getSetupHistory, to confirm that what they pass is a name. A test should insert an image and check that the setup id is stored and read back unchanged, and check that the history entries carry the passed name.